Paging through joke lists breaks after a failed load. If I scroll to the end of Latest while offline, I get the "no internet" alert. But once I'm back online and scroll again, the next page never appears where it should: a page is silently skipped. Going offline at the end of the list and switching to Home can also crash the app shortly afterwards. Separately, moving away from the first Home tab and returning should show its jokes again. I want these lists to recover cleanly and never crash when I leave them.

Today LatestFragment and JokesFragment raise pagination_index before each load-more call and never lower it. So an offline check or an onFailure leaves the counter one page ahead, and the next successful scroll asks for the page after the one that was missed. The load-more work also runs from a handler.postDelayed runnable. If the user leaves the screen before it fires, it still touches jokesLists and the network path after the fragment has left its activity, which is probably where the crash comes from. JokesFragment also keeps jokesAdapter, pagination_index and isOver across view recreation. When the pager rebuilds a Home tab's view, those fields do not match the new, empty jokesLists.

The fix lowers pagination_index on both failure paths, but only when jokesAdapter is non-null, so an initial load that fails does not push the counter below one. JokesFragment resets its paging state in onCreateView. In the runnable, I return early when getActivity() is null. I could instead remove pending callbacks when the view is destroyed, but the guard sits right where the stale work happens and covers both fragments the same way. The adapters need some cleanup too. ProgressViewHolder's static progressBar becomes an instance field, and recycled rows without an image clear Glide and show the placeholder. Closing cursors in DatabaseHandler rides along.

In ListJobsTest, I extend the Home test to switch the pager to tab 2 and back to tab 0. It then waits until the recreated RecyclerView has children and checks that the first row is again "Horse sense".

A new Latest test sets the ConnectivityManager shadow's active network to null, scrolls to the end, and idles for a second. It then restores a connected wifi network and nudges the list up and down to fire the scroll listener again. It waits for the adapter to hold 15 items, which pins down that page 2 was requested rather than skipped. Finally it goes offline at the end once more, switches to Home, and idles. That final step needs no assertion: it passes as long as the leftover delayed runnable does not crash.